In the conversation screen, taps and other input still reach the chat's children while its stack is fading between entries, so the user can act on a screen that is animating out. Input should be blocked for the whole transition there too, the same as in stack animations that already block it.

StackTransitionContent already draws an InputBlocker over its content whenever more than one active entry is present or a pending change is queued. That is gated on a constructor flag named predictiveBackEnabled, so blocking is tied to predictive back. ConversationComponent builds its own instance with false, a provider that always returns null and a fade spec. Input therefore passes straight through during its fades. Passing true under the current name would read as turning predictive back on, which it does not, since predictive back comes from predictiveBackProvider.

I am renaming the parameter to disableInputDuringAnimation to say what it controls, and having ConversationComponent pass true. The blocking condition stays as it is. Other constructor calls probably pass the old flag by position, so their behaviour should hold, but any named-argument calls need a look. A test should check that the blocker is present while the fade runs and gone once only one entry remains with nothing pending.